The lifecycle providers do not line up with the shared lifecycle7 API. They import a ScopeProvider name that is being replaced. They also promise a non-null current lifecycle, yet nothing has been emitted before the first callback. They should compile against the current types and honestly report "no event yet".

Today AutoDisposeProvider extends LifecycleProvider<LifecycleEvent>. It overrides currentLifecycle() with a non-null LifecycleEvent and imports app.lifecycle7.ScopeProvider. The backing provider, BehaviorLifecycleProvider, has nothing to report before the first onLifecycle call. An activity that delegates to support.currentLifecycle() should therefore expose LifecycleEvent?, which matches what the pager source already declares. Narrowing the interface to non-null would force an unsafe unwrap or a made-up default event. Both would mislead the converter helpers about whether the scope has started.

For the import, I alias app.lifecycle7.LifecycleProviderScope as ScopeProvider. Every reference in the body keeps compiling unchanged, which is less churn than renaming each use. The same alias goes into the sibling lifecycle packages, and the lifecycle4 interface gets the same nullable override. Some of those packages also fix their AutoDispose imports to com.uber.autodispose, and the pager interface drops `out` from its observable type. AutoDisposeHelper probably needs a look to make sure it handles a null current lifecycle. A test should check that currentLifecycle() is null before onCreate, and that it returns the latest event afterwards.